Every remote call through the OffsetCurveBuilder stub is out of step with the server. The server side of the builder interfaces has changed, so the method hash each stub sends no longer matches what the server expects. Calls such as commit, commitFeature, offsetDistance and setType are rejected or reach the wrong operation. The stub needs to send the hashes the current server uses for each method, so that clients can drive offset curve features again. Its return types, parameter order and exception behaviour should stay as they are. The same mismatch affects the other builder stubs.

Each stub method in OffsetCurveBuilder_impl_Stub calls ref.invoke with four arguments: itself, the looked-up Method object, an argument array (null when the method takes no parameters), and a long that is the RMI method hash. The comment on the axialOffsetDirection call already warns that this long must match the server's method signature, and that changing the signature without regenerating the stub breaks every call. That is the situation now. The server's hashes have moved, but the stub still sends the old constants. The server picks the method by that hash, so every invocation fails to resolve or lands on the wrong operation.

A strong sign that the cause is shared is commit and commitFeature. Several stubs that change together here, including ThroughCurveMeshBuilder, DraftBuilder and SectionCurveBuilder, use the same old constants for those two methods, -7205272785379302678L and 8073583925225628499L. They all need the same new values, -2648576305119768353L and -6630245354925090675L. The same holds for curveFitData between this stub and SectionCurveBuilder. So the hashes follow the method signature, not the stub class. Whatever shifted those signatures shifted them everywhere at once, and a fix confined to one stub would leave the others broken.

I could try to make the stub look up or compute hashes at run time. But these stubs are written in the fixed-constant style, with one literal per call site, and the hash has to agree with what the server computes. The least risky path is to put the server's current values into each ref.invoke call and leave everything else alone. That covers the no-argument getters such as axialOffsetDirection, draftAngle, tag, trimMethod and type. It also covers the setters that pass single-element arrays, such as setAxialOffsetDirection, setPointOnOffsetPlane, setTrimMethod, setType, and the parent-feature hide, show, set and unset methods. The casts on return values, the argument arrays and the catch blocks stay unchanged. The comments around the calls need no edits.

There are two computeOffsetDirection overloads, one with no arguments and one taking curve and location. They are separate Methods with separate hashes, and each needs its own new value. The two-argument overload keeps its curve-then-location order in the array. Some methods fall between the edited sites at index gaps such as _8, _11, _15, _19, _22 to _24, _26 to _29 and several more up to _50. I still need to check whether their hashes also moved, or whether they already match. Mixing old and new hashes in one stub would fail only on the stale methods, which is harder to spot.

Beyond this file, every other builder stub that exposes commit, commitFeature or the shared getters needs the same values. Three of them appear alongside this one, and further files are involved. I should also check that the $method_ fields still resolve to Methods whose signatures match what the server now uses. A correct hash sent with a mismatched Method lookup would be just as broken.

A test should start a server with the current interfaces and call each stub method once, at least commit, commitFeature, both computeOffsetDirection overloads, one setter and one enum-returning getter. It should assert that the calls succeed and return values of the declared type. A cheaper check pins each hard-coded long against the hash the server derives for the matching method signature, so any later signature drift fails at build time instead of at the first remote call.